The viewing history table is never written. Watching live channels leaves no trace, so the playlist tools' "Most used" list and its favourite suggestions stay empty however much a profile watches. On each periodic tick and on each stream change, the player should record how long the profile watched which stream. Those lists can then show the channels actually used.

Today InternalDao over `viewing_history` has only a read path. ViewingHistoryRepository wraps it, but the container builds it and no code uses it. ElapsedTimeTask only calls recordHistory, and handlePeriodicTask only saves progress. So nothing ever inserts rows, and the playlist tools have nothing to rank. I'll add a suspending insert to the DAO that mirrors the existing read method: performSuspending in a write transaction, a prepared INSERT binding profileId, streamItemId, timestamp and durationMillis, the statement closed in finally, and Unit returned.

The repository gets a record method that stamps the current time. The subtle part is which stream gets the credit. On a zap, the task has to capture the stream item when it is built, so the outgoing channel is charged and not the new one. The periodic tick should launch the same task. A Robolectric test should zap between channels and check that "Most used" lists World News 24 before City News, and that suggestions list World News 24.